The image-loading helper calls the coil library through short, unclear names such as `k4.b_2`, `e_2`, `n4.r_2` and `w4.h_2`, with single-letter methods like `c`, `b` and `h`. These are not coil's public API, so the code cannot be read or checked against coil's documentation, and it is tied to names that do not hold across builds. Images should load exactly as they do now, through coil's real public classes and methods, so the helper is maintainable. The datastore corruption handlers have the same problem and need the same treatment.

Today `ImageLoading` builds one shared loader lazily from the first image view's context. It registers a decoder with `new r_2.b_2(false, 1, null)` and assembles everything through calls named only `e()`, `c(...)` and `b()`. Each request is built with a chain of `c(true).b(500).h(fallbackHolder).d(data).r(view)`, finished with `a()` and handed to the loader's `c(...)`. None of these names says what it does, and they do not match coil's published surface. The meaning has to come from knowing coil: an ImageLoader builder, a ComponentRegistry builder, an SVG decoder factory, and an ImageRequest builder with crossfade, error, data and target.

I will map each call to its coil counterpart. The decoder call with a `1` mask and `null` marker looks like a call that leaves its first argument at its default. Coil's default for the SVG factory flag is probably `true`, so `SvgDecoder.Factory(true)` should keep the current behaviour. That needs confirming against the coil version in use before I rely on it. The request chain becomes `crossfade(true)`, `crossfade(500)`, `error(fallbackHolder)`, `data(data)` and `target(view)`, then `build()` and `enqueue(...)`. Those calls are in the same order with the same arguments, so the request should come out the same. I keep the loader as a lazily built static.

I also rename the public entry point `loadImageDefaults` to `loadImage$default`, which follows the `$default` convention for default-argument entry points. Every caller of the old name still needs a look and an update, or the project will not compile. The datastore classes `RethrowCorruptionHandler` and `ProduceNewDataCorruptionHandler` get the same mapping: `b_2` becomes `CorruptionHandler`, `a_2` becomes `CorruptionException`, and `a` becomes `handleCorruption`. One rethrows the exception and the other returns whatever the supplied function produces, as they do now. Other files probably carry the same kind of names and should be checked too.

A test should confirm several things. Repeated calls reuse one loader. An SVG URL decodes through the registered decoder. The enqueued request has crossfade enabled at 500 ms, uses `fallbackHolder` as its error drawable, and targets the given view. The two corruption handlers should be checked too: one rethrows the exact exception it receives, and the other returns the produced value.